In the gallery menu, pressing Back does its action twice. It either opens page 98 twice or steps back two levels, because the key listeners react to both the press and the release. Image uploads can also report a stale error left from an earlier attempt, or a null message when the exception has none. Back should act once per press, and upload failures should always report a current, meaningful message.

Both key listeners check only keyCode == KeyEvent.KEYCODE_BACK. A single press delivers an ACTION_DOWN and then an ACTION_UP to onKey, so AppContext.showPage(98) and goBack() each run twice. I'll keep setting consumed = true for both actions, so the activity still never handles Back itself. The navigation call will only fire when event.getAction() is ACTION_UP. I'm choosing the release rather than the press because the press repeats while the key is held, and the release comes once per press. A test should send a down/up pair and check that the navigation runs exactly once and that both events return consumed.

In uploadImage, uploadErrorMessage is a field that is only set in the catch block, and it is returned at the end. A successful retry after a failure would therefore still return the old error. I'll clear it to null at the start of each call. The catch also stores ex.getMessage(), which is null for many exceptions and would look like success to a caller that checks for null. I'll fall back to "Unable to Upload Image" in that case. The field is probably also written inside the asynchronous callback, which still needs a look. Tests should cover a success after a failure, and an exception with no message.